The "no working internet connection" message is typed out as a separate string literal in many failure handlers across the app's fragments and activities. It should live in one place, so that every screen shows the same text and any change to the wording is made once.

In this fragment, two onFailure callbacks show the literal "Please make sure that you have a working internet connection." through showToast. The first is guarded by isAdded() and then pops the back stack. The second runs after a toggle save fails. The same sentence appears in the bank, investment, bill, budget, login and register screens, and once in a TextView's setText. Each copy can drift from the others.

I'll point every call site at a single constant, Utils.NO_NETWORK, and leave the surrounding logic alone. The isAdded() guard, the popBackStack and the toggle behaviour all stay as they are. Moving the text to a string resource would also work, but these call sites pass a plain String to showToast, showToast2, Toast.makeText and setText. A constant keeps them as they are. The constant must hold exactly the old text. A check should confirm that its value is unchanged and that no copy of the literal remains anywhere in the project.